Several methods in the channel-send base service guard the hand-off of the fetched channel-send records to the send pool with an emptiness check. Then they unconditionally return the first record's opcode. When no records come back, the call blows up: a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Callers should get the first record's opcode when records exist, and a null result instead of an exception when nothing is found. That way an empty send batch is a normal outcome rather than a crash.

Each of these methods fetches a pmChannelsendList, and only when ListUtil.isNotEmpty says the list has entries does it push a SendPutThread into ActChannelsendServiceImpl.getSendService().addPutPool. The return statement sits outside that guard and calls pmChannelsendList.get(0).getChannelsendOpcode() regardless. The first method even carries a comment admitting this. If the list is null, the get call throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. The guard protects the pool hand-off but not the value the caller receives, so the method fails exactly in the case the guard was written to tolerate.

The cause is the same in all six methods: the return ignores the condition that was just checked. The intended contract is that the caller gets the first record's opcode when at least one record exists. Nothing states what should happen otherwise, and returning null is the natural "nothing sent" answer for an object-typed opcode.

I could move the return inside the if block and add a trailing return null, or hoist one isNotEmpty result into a local boolean. Instead I'll make the return itself conditional on ListUtil.isNotEmpty, choosing between the opcode and null. That keeps each method the same shape. The pool hand-off stays exactly as it is, the change is one line per method, and the six near-identical methods stay visibly parallel. The second isNotEmpty call is cheap. I'll also replace the existing comment in the first method so it describes the new behaviour, not the old crash.

On edge cases: a null list and an empty list both now return null, with no pool submission, as before. A non-empty list still submits to the pool and returns the first element's opcode. If that first record's opcode is itself null, the caller still gets null, which is indistinguishable from "no records". That ambiguity was not there before, when no records meant an exception rather than null. The return type is probably String or another reference type, since getChannelsendOpcode's result is returned directly and null must be assignable. I should confirm that before relying on it. Callers that previously only ever saw a value or an exception may now receive null. The service interface and any callers that dereference the result still need a look, to make sure they handle null rather than moving the NPE one level up.

A test should cover each of the six methods with a stubbed list source. It should check three cases. A null list returns null and never touches addPutPool. An empty list returns null and never touches addPutPool. A list of two records returns the first record's opcode and submits exactly one SendPutThread carrying that list.